Two view model classes have misleading names. The log-in form's view model is called `FormViewModel`, and the one that loads and accepts the terms and logs out is called `Session`. Neither name says what screen it serves, so readers keep confusing them with form state or auth sessions. They should be renamed to names that describe their screens, with behaviour left unchanged.

In `BoundReferenceDispatcher`, cases 12 and 13 cast the receiver to `FormViewModel` and update its `state` with a compareAndSet loop on the typed string. Case 25 casts to `Session` and sets an enabled flag through `StateCopier.copy$default`. The classes really serve the log-in screen and the terms screen. `Session` is especially confusing because the code also deals with a signed-in session token. I'm renaming to `LoginViewModel` and `TermsViewModel` rather than adding aliases, so no stale name survives.

Only the casts change here. The copy calls and their masks stay as they are. Every other reference has to follow, or the build breaks or a `ClassCastException` shows up at dispatch time. That covers the `DispatchingLambda` cases 10 and 28 and its default case, the factory branches in `ViewModelComponentBuilder`, and the `CoroutineTask` helpers and extension functions. Other files still need checking. The log-in test should create `LoginViewModel` through the builder, drive dispatch codes 12, 13 and 10, and still log in after a wrong and then the right password.